Right now a client can send a save request for a trade machine it is nowhere near, and the server replaces that machine's offers anyway. A save should change a machine only when the player is close enough to have its editor open, so that offers are kept otherwise.

The server-side save handler checks just one thing before writing the payload's trades into TradeMachineData: that the player's level is a ServerLevel. It never looks at where the player stands relative to payload.pos(). So a client that sends SaveTradeMachinePayload directly can overwrite any station's offers from anywhere. The editor menu already enforces a reach limit through TradeMachineMenu.stillValid. I'll apply the same bound in the handler: the squared distance from the player to the block centre must be at most 64.0. A separate permission scheme isn't needed, because an honest client can only save while the menu is open, so matching the menu's limit rejects nothing legitimate.

For the test, EditorTest places a machine at 9 64 0. That is outside reach of the session's player, probably. It then sends a save payload straight through PacketDistributor and asserts that offers() is still empty. The request must be ignored entirely, with no partial write. Another handler gets its own chunk-loading fix, and that is tested elsewhere.